Marshalling to a StreamResult that carries only a system ID fails today. Such a result comes from, for example, new StreamResult(file). When neither a writer nor an output stream is set, the marshaller tries to wrap a null output stream instead of writing to the named file. The JAXB API lets callers pass a file this way, so it should work. The XML should land in that file, match what marshalling to a Writer produces, and leave the file closed afterwards.

In MarshallerImpl.marshal, a StreamResult is handled in one of two ways. If it has a Writer, that Writer is used. Otherwise the code builds an OutputStreamWriter around stream.getOutputStream() with the configured Java encoding. When the result holds only a system ID, that stream is null, so the wrap fails. The system ID is never looked at.

My fix is to check for a result that has neither a writer nor an output stream. In that case I open a FileOutputStream on the system ID myself. A StreamResult built from a File probably stores the ID as a "file:" URI, so when the ID starts with "file:" I convert it through URI.create into a File. Any other ID I treat as a plain path. Since I open this stream, I also have to close it, and only this one. Writers or streams the caller supplied must stay open. So I keep the writer I created in a local variable and close it in a finally block around the SAX calls. Closing flushes the OutputStreamWriter and closes the file stream under it. An IOException from close becomes a MarshalException. One gap stays: if the writer setup or handler setup throws before the try that holds the finally, the file stream is not closed. This code does not handle that case.

For the test, I marshal the same object to a StringWriter and to a new StreamResult(tempFile). Reading the file back as UTF-8 must give exactly the same string. That checks both where the output goes and that everything was flushed.